The action labels and icons in this content-block class, and in several sibling UI classes, render through our own `material.Text` and `material.Icon2` classes. Each file reaches them under a different method name (`text`, `show`, `render`, `icon`, `draw`), so the same call is spelled several ways and is hard to follow or search. I want every label and icon here to call the standard Material 3 `Text` and `Icon` composables directly. Each button, hint, delete label and section title must look exactly as it does today, with the same colours, sizes, weights and styles.

Today `WineActionLambda` picks a content block by `caseIndex`. Each block that draws a label calls `Text.text` from our `material` package, and each icon calls `Icon2.icon`. The argument lists follow the Material 3 parameter order. The text comes first, then a row of defaults (null, 0L, false, 0). Some calls give a colour, font size, weight or style in place of a default. The composer comes next, and then the trailing flag words, such as 6, 0, 131070 for plain labels and 48, 12 for unsized icons. The sibling classes do the same work through `Text.show`, `Text.render`, `Icon2.draw` and `Icon2.render`. So one thin layer is reached under many names.

The wrappers probably add nothing of their own. Their signatures line up with `TextKt.Text` and `IconKt.Icon` argument for argument, down to the flag words, so calling the library composables directly should give the same output. I will switch each call to `TextKt.Text` or `IconKt.Icon`. I will add the `androidx.compose.material3` imports and drop the `material.Text` and `material.Icon2` imports from this file. I am not adding a new shared helper with one consistent name. It would only be one more layer over the library, and these classes already pass raw flag words that only make sense against the library signatures.

The main risk is the flag words. The comments in this class tie them to which arguments are set. The sized "七天后提醒" label passes 3078, 3072, 122870. The style-bearing section titles ("你的资料，由你掌握", "术语解释", "酒种词条") use mask 65534. The red delete labels pass 131066 along with the palette's error colour. "添加记录" passes 199686 and 131030 for its size 16 and emphasized weight. Its sized icon passes 432 and 8. None of these numbers change, and no argument moves position, so every call keeps the meaning it has now. I still need to confirm that the library overloads take exactly this many parameters in this order. A mismatch could compile fine and still leave arguments at the wrong defaults.

Other things around the calls must stay as they are. The `shouldExecute` and `skipToGroupEnd` branches stay untouched. Style and colour are still read through `composer.consume` on each run. The `Modifiers.spacer` gaps in "添加记录" and "分享" stay. The leading-space labels such as " 添加位置" keep their space, since that space is the only gap between icon and text.

This change does not stand alone. `LambdaDispatcher`, `WineUiLambda`, `UpdateSectionContent` and other classes need the same treatment, so no caller is left on the old names. In `UpdateSectionContent` the icon passes a tint with flags 432, 0, and the label passes the accent colour with 0, 0, 131066. Those values must also carry over untouched. Once every caller has moved, I need to check whether `material.Text` and `material.Icon2` have any users left before deciding whether to remove them. I will also leave the unrelated imports alone, including the two `PathBuilder` imports.

For tests, the build should confirm each call resolves to the Material 3 overload. A screenshot or semantics test should then check that key blocks render the same as before. That means the plain cancel label, the size-14 reminder, a section title with the `sectionTitle` style, the error-coloured "删除", and the "添加记录" row with its 20-size icon and emphasized size-16 text. Each icon label should still show the icon before its text.